Every activity in the app still casts the result of findViewById, as in (Toolbar) findViewById(...), (AdView) findViewById(...) and (RecyclerView) findViewById(...). Once the project builds against an SDK where findViewById is generic, these casts do nothing. They add noise and probably draw "redundant cast" warnings across AlgebraActivity, CalculusActivity, GeometryActivity, SubActivity, MainActivity and AboutActivity. The view lookups should read without the casts, and each screen should behave as it does today.

In AlgebraActivity, onCreate picks a layout inside a switch. Case 2 declares rvAlgebra with an explicit RecyclerView cast, and case 4 reassigns it with the same cast. After the switch, the shared tail looks up toolbar, avTop and avBottom with Toolbar and AdView casts. Because findViewById is probably generic in the SDK this builds against, the target type infers the result, so every one of these casts is redundant. I drop the casts and keep the declared types and fields as they are. The inferred type then comes from the variable: RecyclerView for rvAlgebra, Toolbar for toolbar, and the AdView fields for avTop and avBottom. Nothing else about the lookups changes. The layout IDs, setHasFixedSize, the layout manager setup and the ad loading all stay the same.

The only behaviour to watch is that the ClassCastException now surfaces at the assignment and no longer at an explicit cast. Because the IDs and types are unchanged, this makes no real difference. The same cleanup applies to CalculusActivity, GeometryActivity, SubActivity, AboutActivity and MainActivity. In MainActivity's fragment, the rootView.findViewById calls for rvMain, avMainTop and avMainBottom get the same treatment. No new test is needed beyond checking that the project compiles and that each screen still shows its toolbar, list and banners.